The audition screen no longer compiles against the rest of the app. `UserInformation` and the university model now follow Kotlin naming, with lower-camel-case properties in place of the old capitalised names and Java-style getters. The upload path still uses the old capitalised name for the user's university. The drawer menu click handlers in the same screen also fail to resolve cleanly. The activity needs to build again with no change in behaviour. Every drawer entry should still open the same screen or action, and the upload entry should still pass the user's university details to the university screen.

Audition_Activity builds its navigation drawer twice, once at start-up and again in a later refresh path. Each `primaryItem` gets an icon and an `onClick` block. The block calls a handler such as `DownloadItem`, `UploadItem`, `SettingClicked`, `BalanceInfo`, `Help`, `Contactus`, `LogOut` or, in the second drawer, `HomeClicked`, and then returns `true`. `UploadItem` first checks `currentUser?.updated!!`. If the check passes, it opens University_Activity with four extras: "Id", "Name", "City" and "NumberOfFacultiesRegisteredInApp", all read from `UserInformation.UserUniversity`.

The other activities now treat `UserInformation` as having Kotlin properties. AddQuestion_Activity switches from `getUserUniversity()`, `getAuditors()` and `getRes()` to `userUniversity`, `auditors` and `res`, and from `getCurrentUser()` to `currentUser`. The `Instituation` model also renames its fields to `id`, `name`, `city`, `numberOfFacultiesRegisteredInApp` and so on. So the property is now `userUniversity`, and `UserUniversity` no longer resolves here. The fix is to use the new name in the comment above `UploadItem` and in all four `putExtra` calls. The member accesses `.id`, `.name`, `.city` and `.numberOfFacultiesRegisteredInApp` already use the lower-case names the model now declares, so they stay as they are. The `!!` assertions also stay, because upload still assumes the university is set once `updated` is true.

For the drawer, each `onClick { ... }` becomes `onClick { _ -> ... }`. I think the drawer DSL probably offers more than one `onClick` overload, and a lambda with no declared parameter does not pick one clearly. Declaring a single ignored parameter points at the one-argument handler without my having to name its type. None of the handlers use the clicked view, so `_` is the honest choice. I could instead spell out the full `(View?) -> Boolean` signature or switch to the longer position-and-item overload, but both are noisier and add nothing. Each body still returns `true`, so the click is still reported as handled and the drawer behaves as before. I make the edit in all fifteen handlers so the two drawer builds stay the same.

The edge case in `UploadItem` is unchanged. If `currentUser` is null, `updated!!` throws. If `updated` is true but `userUniversity` was never filled, the `!!` throws as well. I'm renaming accesses here, not changing this logic. It's worth checking that whatever fills `userUniversity` after the rename still sets it before this screen can run. The same goes for `Instituation`'s constructor and map or parcel code: it must write values under the same keys University_Activity reads, "Id", "Name" and so on, which are only strings and stay the same here.

Other places probably still need a look: any remaining caller of `UserInformation.getUserUniversity()`, `UserUniversity`, or the old capitalised `Instituation` fields anywhere in the app. Drawer code in other activities probably hits the same `onClick` resolution problem. ShowAudition_Activity is being filled out in parallel and uses `primaryItem` too, so its handlers should follow the same `_ ->` form.

A test should check that choosing the upload entry with an updated user and a set university starts University_Activity. The intent should carry that university's id, name, city and registered-faculties count under the four existing keys. Each drawer entry in both builds should call its handler and report the click as handled. Getting a clean compile of the whole module is the first gate, since that is what is broken now.